The EncryptorFactory helpers that look up a peer's circle keys take the peer's node id as a bare String. Any string compiles there, such as a circle id, a post uid or a blob hash, and a mix-up fails only quietly by returning no keys. The project is moving node identifiers onto a dedicated node-id type. These lookups should accept only a node id, so a wrong argument is caught at compile time.

Today circleKeysFor, circleKeysWithIdsFor and forPeer all take `nodeId: String`. circleKeysWithIdsFor passes that string to contactKeyDao.keysFor. It then drops rows whose circleId is "manifest" or "topic" and Base64-decodes keyB64 into ManifestCrypto.CircleKey. circleKeysFor keeps only the key bytes. forPeer wraps each key in an AesGcmEncryptor inside a MultiCipher. A wrong string passed as nodeId compiles, and with no matching rows forPeer quietly builds a MultiCipher from an empty list. That is the silent failure I want the type to prevent.

Other places, such as PostAutoDeleter's owner, are already switching to NodeId from the storage package, so I am using the same type here instead of a local wrapper. I am only changing the three parameter types and adding the import. The filtering, decoding and the empty-list case for peers with no keys stay exactly as they are.

What else has to change: contactKeyDao.keysFor needs to accept a NodeId. If it still takes a String, I will need a conversion at this call site, so I have to check its signature. Every caller of these three functions has to pass a NodeId, and any that still hold a raw string need updating. Behaviour should not move, so tests can stay focused on what already matters. The "manifest" and "topic" rows must stay filtered out. Keys must decode to the same bytes. forPeer must still work for a peer with zero keys, and a malformed keyB64 must still throw.